TimePredictionDialogPresenterFactory refers to its dependencies through unclear names: a.a.a_2, javax.a.a_2 and a method b(). Readers cannot tell that this is a standard dependency-injection factory. The class should be expressed in terms of the ordinary Dagger factory and javax.inject provider contracts, so that it reads and links like the other presenter factories in the app. Its behaviour must stay exactly as it is.

Today the class implements a.a.a_2 and holds a javax.a.a_2<BaseDialogFragment> as viewProvider. Its overridden b() calls createPresenter(), which builds a new TimePredictionDialogViewExtension around viewProvider.b(). The static create() wraps a provider in a new factory. By shape, a.a.a_2 is almost certainly Dagger's internal Factory and javax.a.a_2 is javax.inject.Provider, with b() standing for get(). So I map each name to those real types and rename the method to get(). I keep createPresenter() as a named helper rather than folding it into get(), because the doc comment and the neighbouring factories follow the same pattern. The constructor's assert and the per-call construction stay as they are.

This only works if every other factory makes the same switch together. TeamPredictionPresenterFactory, TimePredictionPresenterFactory and ActivityPresenterFactory are moving the same way, while SignInPresenterFactory already uses Factory and Provider. Any remaining caller that still invokes b() or passes the old types will stop compiling, so I still need to check them. The class keeps implementing the raw Factory while create() returns Factory<TimePredictionDialogViewExtension>, which relies on an unchecked conversion, as before. A test should check that get() returns a fresh extension on each call, and that each one wraps the fragment supplied by the provider.